Paying a plan by Mobile Money from the subscription screen cannot be wired up. The shared payment helper only accepts the older view model type, not the main view model the screens use. It should accept the main view model so the payment can be started and followed.

Right now `handlePaymentResult` takes an `AppViewModel` as `m`. Inside a `withContext(Dispatchers.IO)` block it asks `Dispatcher().paymentMode(code)` for a mode and then starts the request with it. The rest of the loans code is moving onto `MainViewModel`, which now holds the `licence` session, the plan fetching and the account flow. `clearLoadingAfterDelay` is getting the same parameter switch. A caller that only has a `MainViewModel`, such as the task that pays the chosen plan, cannot pass it here.

I could keep both signatures with an overload or an adapter. That would leave two view model types in play for the same flow, so I am changing the parameter type instead. The file also calls `Dispatcher()` with no import for `app.api.Dispatcher`, so I am adding it. I still need to check that every member the body uses on `m` exists on `MainViewModel`. A test should pin down that a refusal, a required update and a success each end in the matching state on the main view model.